The offices table is mapped by an entity class with an awkward "2" suffix whose fields are named officeId and officeName, while the plain OfficeEntity name is taken by the my_offices row. Rename things so the offices entity carries the plain name and uses id and name, matching the column names.

Today OfficeInsertAdapter is typed on OfficeEntity2 and binds entity.officeId and entity.officeName to the `id` and `name` columns of its INSERT OR IGNORE statement. The mismatch between field names and column names, plus the numbered class name, makes the data layer confusing. The fix is a rename across the board. OfficeEntity2 becomes OfficeEntity with properties id and name. The old OfficeEntity, which backs my_offices, becomes MyOfficeEntity. In this adapter I only need to change the import, the generic type, and the first two bind calls. The SQL text and the column order stay as they are, and so does the nullable handling of description.

The same edit goes into OfficeUpsertAdapter and OfficeUpdateAdapter. In the update adapter the id is bound at both position 1 and position 7, and both bindings must switch to entity.id. Beyond the adapters, MyOfficeInsertAdapter, OfficeWithPhonesAndHours.toOffice, and the OfficeDaoImpl signatures all change. The adapters take no constructor argument, so the DAO's `(0)` calls need to go too. The Office model probably gets renamed fields as well, and callers of it still need a look. A test should insert, upsert and update an office, then read it back to confirm that id and name land in the right columns.